Opening the video player for a network video with no cover picture crashes on a device. Reading a frame from a link fails there, and the exception goes uncaught. The player should still open and show its background picture, just without the frame.

getVideoFirstImage builds a MediaMetadataRetriever and calls setDataSource(path). It then asks getFrameAtTime for the key frame nearest 1 µs and sets that bitmap on the ImageView. None of this is guarded. When path is a remote URL, setDataSource(String) on a device throws IllegalArgumentException, so the activity dies during setup. I could branch on the path's scheme, or use the header-map overload for HTTP. But frame extraction can also fail for corrupt or unsupported local files. Wrapping the whole sequence in try/catch(Exception) and logging covers every such case. The image then keeps whatever it showed before. The retriever is still never released, which I note but leave for now.

The test needs to reproduce the device behavior under Robolectric. It registers an IllegalArgumentException for the link's DataSource through ShadowMediaMetadataRetriever.addException, then builds VideoPlayerActivity with the "fileurl" extra. It asserts that the activity sets up and that ivBgPicVertical is visible.